Three static fields in GameState have names that say nothing about what they hold, so readers must trace every use to learn their purpose. pendingAction is really the index of a music track queued for the run loop. slotValues holds the per-difficulty hit limit that the player's damage timer is compared against. needsLayout is true while the stage intro (GET READY!) is showing. The fields should be renamed so each name matches its role. Game behaviour must not change. The tests that read these fields by name must keep passing under the new names.

Right now GameState.pendingAction is set to a track number from many places: 1 after a level loads, 0 from the sound prompt, 2 through 9 from GameLogic and LevelLoader.spawnExplosion. The run loop calls SoundManager.playTrack with that value and then stores -1. Its doc comment already calls it a queued music track, so the name is the only thing out of step. slotValues is indexed by difficulty in GameLogic, where player.timer is tested against it with a strict greater-than before the explosion. The comment near case 110 says it stores each wave's hit limit plus one. needsLayout is set true by LevelLoader when a level starts. GameLogic clears it once countdown reaches zero, and ScreenRenderer.drawStageIntro runs while it is set. None of this is about layout.

I'll rename them musicCue, hitLimits and showIntro. I considered adding an accessor or a constant for "no cue" instead of -1, but I'm leaving that alone. This is purely a rename, and the -1 sentinel is spelled out in the comments and checked by the tests. Types, initial values and every assignment stay exactly as they are. hitLimits stays a short[3] and musicCue is reset to -1 during new-game setup, as before.

The rename has to reach every reference. In the code that means GameLogic, LevelLoader and the run and paint paths inside GameState. The test helpers look fields up by string through Phone.num, Phone.get and Phone.flag, so the compiler won't catch a stale name there. Phone.play, SoundPromptTest, DamageRulesTest, NewGameTest and BriefingTest all need updating, and any other string lookups still need a search. The existing tests already pin down the behaviour. The queued track returns to -1 after the title track plays. Stage 1-A's limit is 3. The intro flag is set at the start and clears before play.